The goods cart adapter doesn't compile because its anonymous quantity-stepper listener overrides methods the stepper's listener interface doesn't declare. It should build again, and tapping + or − on a cart row should still store the new count and update that row's total.

Right now the adapter registers a NumberAddSubView.OnButtonClickListener on holder.numberControl and implements onIncrease and onDecrease. The stepper's interface declares onButtonAddClick(View, int) and onButtonSubClick(View, int). Because of that mismatch, the @Override annotations fail and the anonymous class doesn't implement the interface. The fix is to rename the two overrides to the interface's names and keep their bodies exactly as they are: store the count as a string with setNum, redraw only this row's total, and notify the host. I'm not adding adapter-style old names to the view, because the view is the contract and the credit cart adapter follows the same names.

The stepper only calls back when the value actually changes. It stays inside minValue and maxValue, so a tap at a bound reports nothing. The handlers don't need to guard against that. A test should tap + and − on a row and check that the stored num, the row total and the host callback each follow every change, and that a tap at the minimum triggers no callback.